The grade-selection prompt in the expand tab's queued dialog flow is still built from the older pad and phone grade popup classes, with their own setup and show calls. It should use the grade views the rest of the grade banner code now relies on, on both tablet and phone. Dismissing the prompt must still move the queue on to the next dialog, so later dialogs are not left waiting.

Right now the observer in ExpandFragment returns early in one case and otherwise assigns gradeDialog. On tablets that is a PadGradePopup built from activity2, a GradeSimple from check.gradeId and check.eduSystem, a true flag and a GradeDismissListener. On phones it is a PhoneGradePopup built the same way but without the flag. It then calls prepare() and show(). On either layout the listener's onDismiss calls showNextDialog() on the view model, and that is what keeps the dialog queue moving.

I'm moving the tablet branch to GradeLoadingView and the phone branch to GradeBannerView. I keep the arguments, including the tablet's true flag, which I still need to check against that constructor. The catch is that GradeBannerView takes only the activity and the GradeSimple, and it hard-codes null as the dismiss listener it hands to GradePopupWindow. Switching the phone branch as it stands would leave the phone prompt unable to advance the queue. So I'm adding an optional listener parameter that defaults to null and passing it through in place of the null. Callers that don't pass a listener keep getting null, as they do today, which is better than adding a separate constructor or a setter that could be forgotten.

The lifecycle calls become refresh() followed by show(null). The null argument to show probably means default placement, and I want to confirm that in GradePopupWindow. gradeDialog's declared type also has to accept both views, which still needs a look. A test should check that dismissing the prompt on both phone and tablet calls showNextDialog exactly once. It should also check that existing GradeBannerView callers without a listener compile and behave as before.